Three chat behaviours lack test coverage, and each matches a fault in the current code. First, when a GIF or image is attached and sent, the message should appear in the list as a draft straight away, before the server has it. Second, if someone signs out and back in while a chat is open, sending a message should still work under the new session. Third, when an attachment's server answers 401, the download should retry with the bearer token only if that server is the church server. Any other server should get no token, and the user should see that the download failed.

I want the chat room tests to cover three user-visible promises that the code behind them does not keep today. I am adding the tests together with the fixes so the behaviour stays put. All three go into the existing chat room test class, using the helpers it already has: `openRoom`, `openChat`, `startServers`, `chatServer`, `list`, `waitFor` and `serverMessages`.

The first is the draft. In `DraftedMessageObserver.showDraftOnMessageList`, the adapter gets a copy of `chatViewModel.messages` (or an empty list), and the draft is never put into that copy. The list is laid out but the draft never reaches the adapter, so nothing shows until the server echoes the message back. The fix passes the draft in and inserts it at index 0, because the list is newest first. In `attachedMediaIsSent` I register an `AdapterDataObserver` on the `ChatRoomMessagesAdapter`. It records the id of the item at `positionStart` on each insert. A draft has no id yet, so I assert that an empty id was inserted at some point. That ties the check to "a draft was shown" rather than to the final server state, which the test already checks through the medias JSON.

The second is signing out and back in on an open chat. When the view model goes away, the fragment currently removes only its `onChatChange` observer. It leaves observers on `networkStatus`, `messages`, `draftedMessage` and the others, keeps `subscribed` set, and keeps `chat`. When the new identification builds a new view model, `chat != newChat` is false, so the new chat is probably never treated as new and its streams are never observed. The fix removes every observer of the old model for `viewLifecycleOwner`, resets `subscribed`, clears the current chat for notifications and nulls `chat`. I prefer this to special-casing the view model swap, because afterwards the first-chat path is simply taken again. I am also adding an `onStart` that sets the current chat again, because `onStop` clears it. The new test opens the chat, calls `ChatsTestSupport.logout()` and then `login`. It waits until the new view model holds three messages, types "Back again", presses send, and waits for the server to hold four messages. Waiting on the server count, not the UI, pins down that the message really goes out under the new session.

The third is the download retry. `ChatDownloadUtil` currently retries with the bearer token on any 401. The token should go only to the church server, so I am comparing `downloadUrl.authority` with the authority of `R.string.church_server_url` before retrying. The test starts a bare `HttpServer` on port 0 on 127.0.0.1, so its authority differs from the church server's. Every request gets a 401, and any `Authorization` header is put on a queue. A message whose uploaded media points at that server is posted through `chatServer`. The test waits for four rows with the image visible on row 0, clicks the image, waits for the "The download failed" toast, stops the server and asserts the queue is empty. The first request carries no header, so a retry with the token is the only way the queue could fill.

There are edge cases with the download throttle. `downloading` is flipped by a `TimerTask` on another thread, so I am marking it `@Volatile`. I am also cancelling each `Timer` after it runs, so timer threads do not pile up across tests. The existing 401 test on the church server still has to pass with the authority check in place. That should hold, since its URL uses the same host and port as the configured server, but I need to confirm this against the string resource.

Other changes ride along: the live stream tab and notes-loader fixes and their tests in the live stream test class. Those are separate from this file's concerns and are covered there.